The wings video list screen loses its setup when Android recreates it, for example after process death or a configuration change. The team id and the upload-button settings are only held in plain fields, so a recreated fragment has no team id, and reading it fails. The screen should come back with the same team, the same upload-button visibility and the same group-leader state as before. Separately, opening the upload dialog a second time can still carry the video picked for an earlier upload, which can then be sent again. Each new upload dialog should start with nothing picked.

Right now newInstance builds the fragment and assigns matchTeamId, isShowUploadVideoVisible and isGroupLeader straight onto the instance. matchTeamId is lateinit, and initData and later delete and upload depend on it. When the framework recreates the fragment it uses the no-arg constructor and never calls newInstance, so those fields are never set. matchTeamId throws on first read, and the two visibility fields fall back to defaults. The only thing the framework restores is the arguments Bundle, and nothing is stored there yet.

I'll keep setting the fields directly in newInstance so the first creation works exactly as it does now, and also put the same three values into the arguments. At the top of initData I restore from arguments, and I do it before iniQmuiLoadDialog and the list request, since those can read matchTeamId. matchTeamId is only assigned when the string is non-null. The boolean and int are read whenever arguments exist. I'm keeping the fields instead of moving fully to reading arguments because the rest of the class already uses them, and this is the same pattern the sibling fragments are adopting. The id has to stay a decimal integer string because delete and upload call toInt() on it, and newInstance still passes it through unchanged. I'll update the comments on matchTeamId and newInstance to match.

For the upload dialog, media survives from one showUploadVideoDialog call to the next. I'll clear it at the start of each call so a fresh dialog can't submit an old pick.

Tests should cover two things. First, a fragment rebuilt only from its arguments has the right matchTeamId, isShowUploadVideoVisible and isGroupLeader before any request runs. Second, opening the upload dialog again after an earlier pick starts with media null.